The Ball projectile doesn't build against libGDX. It refers to a texture-region type called `k`, calls methods like `a()` and `b.a(...)` on Body, BodyDef, Shape and FixtureDef, and reads a field `e` off a position vector. None of these match the libGDX and Box2D API the project compiles against, so the class won't compile and the ball can't be spawned, drawn, exploded or cleaned up. The class should use the real libGDX API names and keep its current behaviour: sprite, explosion at the body's position, ground check in destroy, and body setup.

Ball is a TimedSprite that loads "ball.png" into a sprite and builds a dynamic circular body. It explodes the world at the body's position, either when onReady fires or after more than 2 seconds of flight. In destroy it lets removal through if it is flying or the body's y is at or below 0. The trouble is that every libGDX touchpoint uses single-letter names whose meaning is unclear: `k` for the sprite type, `body.a()` and its `.e` field, `shape.a(...)`, `bodyDef.b.a(...)`, `bodyDef.a`, `world.getWorld().a(...)`, `body.a(...)` and `def.a`. Several overloads share the name `a`, so I have to work out each call's meaning from its arguments and context.

The mapping follows from what each call does. `k` wraps a Texture and fills the `sprite` field, so it is TextureRegion, matching the sprite type in Projectile. `body.a()` feeds explode and is compared on `.e` against 0, so it is getPosition() and `.y`. `shape.a(0.5f * width)` on a CircleShape is setRadius. In createBody, `b.a(x, y)` is position.set and `a = BodyType.DynamicBody` is type. The world call taking the def is createBody, `body.a(bodyData)` is setUserData, `def.a = createShape()` is the fixture's shape, and `body.a(def)` is createFixture. I am not changing any logic, so the explosion order (flying set before destroy), the 2-second timeout, the `<= 0` ground check and the `createFixture(0.25f, 0.9f, 1)` arguments all stay as they are.

The same kind of renaming has to happen in Projectile, Player, SmokeGrenade and the other classes that share these types, or the package still won't compile. My edits here must agree with the Sound and TextureRegion types those classes declare. A test should confirm that a Ball's body is created dynamic, at offset plus half its size, with a circle of radius half the width. It should also check that destroy removes a grounded ball (y at or below 0) even when it isn't flying.